The Compose lambda for the player icon's outlined-button content still checks its receiver through the project's own `Intrinsics` helper and its terse `f` method. Other code is moving to Kotlin's standard null-check intrinsic. This file should match, so the null-check path is the same everywhere.

Today `PlayerIconContent.invoke` casts its first argument to `RowScope` and checks that it is not null by calling `unnamed.Intrinsics.f` with the name "$this$OutlinedButton". Only then does it look at the changed-flags mask and `composer.getSkipping()` to decide whether to skip. The helper's name `f` is unclear, and sibling lambdas such as `SettingsIconContent`, `WifiIconContent` and `OutlinedButtonLambda1` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should use that same standard call. I also want the import of `unnamed.Intrinsics` gone, so it cannot clash with the Kotlin class of the same simple name.

The parameter name string stays exactly as it is, since any failure message depends on it. The skip condition stays as it is too. It is worth checking whether this file also returns a placeholder unit value instead of `Unit.INSTANCE`; it probably already imports `kotlin.Unit`. A test should confirm that a null receiver still throws and that a non-null receiver renders the same way as before.